When an operator sets the ATP "send ahead" (trial ahead) value through its dialog, the accepted value takes effect only in memory. It is lost on restart and the configuration file still holds the old value. An accepted value should be written to the configuration file, so it survives a restart, and it should still reach CS with the PMDATA monitoring data.

Today `EzStepConfig.setAtpTrialAhead` only assigns the field. The J15 test, `sendAheadRefusedOrUsed`, checks that `getAtpTrialAhead()` returns 150 after the dialog accepts the value, and that PMDATA carries `"a1":150`. Nothing goes to disk. I'll make the setter persist the key `cs.atpTrialAhead` through the existing `saveProperties(fileName, ...)` helper with a single-entry map. I'd rather not add a separate save step in the dialog controller, because then every other caller of the setter would silently skip persistence. A failed write must not undo an accepted value or break the dialog, so I catch the `IOException` and log it. The in-memory value stays in force.

Refused values (PBU running, or outside [0,200]) should probably never reach the setter, so nothing gets written for them. That is worth a look. The test should read `ezstep.properties` from `rig.dir` and assert that it contains `cs.atpTrialAhead=150`. I read it as ISO-8859-1, since properties files are written in that encoding. The test keeps the existing in-memory and PMDATA assertions, and the J15 doc comment should mention the file write.